The `ConfigFactory` constructor and several branches of its switch still use placeholder names such as `i`, `g0`, `g02`, `linkedHashMap`, `linkedHashMap2` and `linkedHashMap3`. These names say nothing about what the values are: a map capacity, or a map from icon name to code for the FontAwesome, Brand or Phosphor icon sets. That makes the factory hard to read and review. It should use descriptive local and parameter names, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same: the same maps, the same ordering and the same sizing.

Right now the constructor takes an `int i` and stores it in `index`. Branch 4 of the switch sizes a `LinkedHashMap` from `CollectionSizing.mapCapacity(entries.length)`, raises the result to at least 16, and puts each `FontAwesomeIcon` name and code into it. Branch 6 does the same for `BrandIcon`. Branch 16 builds a default-sized `LinkedHashMap` from `PhosphorIcon.values()`. The capacity and map temporaries carry generic names like `g0`, `g02` and `linkedHashMap3`. The numeric suffixes exist only because the branches share one method scope, and they hide what each map holds.

The need here is readability, not a bug fix. I'll rename the constructor parameter to `index`, which matches the field it feeds. I'll rename `g0` and `g02` to `capacity` and `brandCapacity`. The three maps become `iconCodes`, `brandIconCodes` and `phosphorIconCodes`. Case labels in a Java switch share scope, so the brand branch still needs names distinct from the FontAwesome branch. That is why I'm using a `brand` prefix rather than reusing `capacity`. The other route would be to wrap each case in braces or pull the map-building into a shared helper. That is a structural change, though, and I'm keeping this to pure renaming so it is easy to verify.

Every value stays the same. The 16-entry floor, the comparison `< 16`, the raw `LinkedHashMap` types, the insertion order, and the return values of the other cases are all left as they are. The Phosphor branch keeps its default-sized map and its `Map` declared type. I won't "fix" that asymmetry with the other two branches here.

Nothing outside this class should need to change, because only local and parameter names move. Other files in this sweep are getting the same kind of renaming. A test could pin down that cases 4, 6 and 16 return maps whose key order matches each enum's declaration order and whose values are the enums' `code` fields. It could also check that `index` keeps the constructor argument.